Several names in the game screen class say something other than what the code does, which makes it hard to follow and easy to misuse. The saved setting that picks the difficulty level is called a generic "option value". The music player is named as if it plays sound effects. The routine that starts a new game is named after music. The end-of-game routine takes its score under the name "slot". Some screen-state helpers carry the names of other screens. Every name should match its job, and behaviour and the saved settings format must stay exactly the same.

Some names in this class describe something other than what the code does. The public static optionValue is read and written in the "Cfg" record right after the sound byte. GameLogic clamps it between 0 and 2 from left/right keys, adds 2 * optionValue to the rock speed, and shows it as "Level N" through textFor(60). That is the level, so level is the honest name. playSoundEffect works through currentMusic and is called with menuMusic, so it is the music player and should be playMusic. resetMusicState calls GameLogic.reset, clears gamePaused and sets gameStarted to 1. It starts a new game, so startNewGame fits. enterSlot is what GameLogic.renderFrame calls once the game is over. It clears gameStarted, ranks its second argument with GfxUtil.rankOf and stores it in pendingScore. So the method is endGame, and the parameter is a score, not a slot.

The screen helpers need the same care. Probably state 3 is the help screen: its draw routine only watches the message slide and then goes back to previousState, and its key handler passes keys to GameLogic.onKeyDown. So drawGame and forwardKeyToGame become drawHelp and handleHelpKey. The helper for state 12 falls back to an "Ok" label when StringTable.current() is null. That case means no language has been picked yet, so it is probably the language list, not credits, and prepareLanguageList is the better name. I'll confirm these readings against the state constants and the drawing code before settling on the names.

I'm doing this as a pure rename, not a restructure. The alternatives would be a named constant per screen state, or splitting the settings into their own holder. Both touch much more code and risk changing behaviour, and the goal here is readability with identical behaviour. Keeping the fields where they are also keeps the config layout byte for byte the same: flag byte, int language, sound byte, level byte, UTF name. Existing stored records still load, and loadConfig and saveConfig stay in step.

The edge cases are about references, not logic. level, endGame and playMusic are public, so every caller has to move with them. GameLogic uses level in update, textFor and handleKey, and calls endGame from renderFrame. MenuTest, QuitTest and GameTest read or set optionValue, and MenuTest calls playSoundEffect. The test helper Phone.get and Phone.set look fields up by string, such as "currentMusic", "over" and "shipX". None of those names change, but I still need to check whether any string lookup names a renamed member, because the compiler won't catch that.

The comments need updating too. The config comment says "option byte" and should say level byte. The name-entry comment says enterSlot clears nameChars. The stopSound comment says the next playSoundEffect goes through. The note in the end-game method that "slot is the score" becomes pointless once the parameter is called score, so I'll shorten that comment and keep the part about unranked scores skipping name entry and previousState being forced to 1.

The existing tests already pin down the behaviour that must not move. The level stays clamped to 2 going right and steps down to 1 on LEFT. That value is still what "Cfg" holds. "Level 3" still comes from textFor. With sound off, a playMusic request leaves currentMusic at -2. A rock at level 2 still ends the game at the same step. If all of these pass with only the names changed, the rename is complete and nothing has shifted.